The questionnaire fill screen builds its background work (committing, loading, uploading, saving and restoring answers) from chains of calls with opaque names such as g.a.h_2._a, .b, .c and d.u.a.h_2.a. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the work is tied to the screen's lifecycle. I want these chains written with the ordinary RxJava 2 and AutoDispose API, so the code can be read and maintained. Behaviour must stay exactly the same, matching the same cleanup already being done in other screens.

Each of the five methods in QuestionnaireFillActivity starts a one-item stream from the value 1. commitAnswers, loadAnswers and uploadAnswers attach a scheduler built with new g.a.e.g.d_2() through .b. They then bind the stream to the activity's ON_DESTROY event through d.u.a.h_2.a(d.u.a.a.b.c_2.c(...)) and hand it to QuestionnaireCommitObserver, QuestionnaireFillLoadObserver or QuestionnaireSubmitObserver. saveAnswers and restoreAnswers do more. They run a .c transform that serializes subjectList to preferences with Gson, or reads it back. They then apply g.a.j.b_2.tba() and g.a.a.b.b_2.hba(), bind to ON_DESTROY, and either subscribe with no handlers or, in restoreAnswers, with a lambda that sets the adapter title and calls notifyDataSetChanged.

The problem is only readability. The names hide which operator is which. The conversions already made elsewhere tell me the mapping: h_2._a is Flowable.just, .c is map, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, the d.u.a wrapper is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from, and the final .a or ._c is subscribe. g.a.e.g.d_2 and g.a.j.b_2.tba() both become Schedulers.io(), and g.a.a.b.b_2.hba() becomes AndroidSchedulers.mainThread(). I will use that same mapping here so every screen reads the same way.

I am choosing a one-to-one rewrite of operators, not a restructuring such as merging the three observer-driven methods into a helper or switching to Completable for saveAnswers. A restructure would be nicer, but it would mix a behaviour change into a mechanical cleanup and make review harder. I will use fully qualified names, as the other converted files partly do. That way I do not have to touch the import block, and the existing Lifecycle import still covers Lifecycle.Event.ON_DESTROY.

The main edge case is threading. The three observer methods have only subscribeOn and no observer-thread switch, so their observers get their callbacks on an io thread. I will keep exactly that and not add observeOn(mainThread()), because that would change when the loading fragment and results are handled. Whether those observers touch views directly still needs a look as a separate question. saveAnswers and restoreAnswers keep both subscribeOn(io) and observeOn(mainThread). The map body in restoreAnswers, which reads preferences and parses, stays on io. The adapter refresh stays on the main thread. Disposal at ON_DESTROY stays the same for all five.

Beyond this file, the build must expose io.reactivex, RxAndroid and the AutoDispose android lifecycle artifact under their normal package names. I should check the dependency setup rather than assume it. The observer classes must still fit what subscribe expects from a Flowable: the converted ApkVerifyObserver now takes an org.reactivestreams.Subscription and calls request, so those three observer classes probably need the same rename of their onSubscribe parameter and request call. I need to verify that.

A test should pin down that behaviour did not move. With RxJavaPlugins and RxAndroidPlugins swapped to a trampoline or test scheduler, saveAnswers should write the serialized questionnaire to preferences. restoreAnswers should load it back into the subjects and call notifyDataSetChanged on the recyclerSecond adapter with the title set. Each of commit, load and upload should reach its observer's onNext exactly once with the value 1. Moving the activity to ON_DESTROY before the scheduler runs should dispose the stream so no callback arrives.